The screen fragments reach their host and resources through a set of home-made wrappers (a host-activity getter, a string-resource getter, an action-tracking call, an attached check) instead of the standard Fragment calls. This makes every screen depend on a bespoke base layer that readers have to learn and keep in sync, and it is being replaced by a shared base fragment that reports screens and events to analytics. The change-password screen, like the recharge screens, should work against that base and the standard Fragment API, with unchanged validation, request, toast and analytics behaviour.

Right now ChangePasswordFragment extends BaseFragment but leans on helpers that the incoming base no longer offers: getHostActivity() wherever a Context is needed (validation, building the base params, toasts, hiding the keyboard, creating the PreferenceStore in onCreate), getStringRes() for every string lookup (the pref_connected key, the request parameter names, the URL prefix, the msg_success/msg_error markers, the screen name), and trackAction() for the analytics event when the update is submitted. Against the new base these calls no longer resolve, so the class has to move over with the rest.

The new BaseFragment extends the support-library Fragment, so the natural replacements are the built-in getActivity() and getString(int). Both already do what the wrappers were presumably used for, and going through them means no extra layer. For analytics the base exposes trackEvent in three forms; the one taking a PreferenceStore and two resource ids matches the existing trackAction(prefs, R.string.ga_changepassword, R.string.ga_update) call exactly, so I keep the same arguments and only switch the name. getScreenName() stays abstract in the base and is what gets reported when the fragment becomes visible, so it keeps returning the ga_changepassword string, just via getString.

I could instead add getHostActivity/getStringRes/trackAction back onto the new base as thin aliases and leave this file alone. That would shrink the edit but keep the duplicate vocabulary alive across every fragment, which is the thing being removed. The other fragments are moving the same way — DthRechargeFragment, MobileRechargeFragment and ContactsClickListener all switch to getActivity()/getString() — so this one should match.

The edge case worth care is lifecycle. getString() throws if the fragment is not attached, and getActivity() returns null once detached. onCreate and onClick run while attached, so they are fine. The password response handler, reached from the ServerRequestTask callback, calls getString and getActivity after a network round trip; whether the old wrappers guarded against a missing host still needs a look, because the standard calls do not. Behaviourally I keep everything else as it is: the connected preference defaulting to true, the validation order (old password, new password, confirm, then match), the md5 hashing of both passwords, the Honeycomb split between executeOnExecutor on the thread pool and plain execute, re-enabling the button and hiding the progress bar on response, and clearing the three fields on success.

Outside this file, other fragments change in step: a contact-click listener, the DTH and mobile recharge fragments, plus further files not shown here. The recharge fragments also drop their own removed helpers (showErrors, isAttached) in favour of other names, so I should confirm that nothing else in this class uses a wrapper I haven't swapped, and that no remaining caller expects trackAction to exist.

For tests I want to pin down that getScreenName() returns the ga_changepassword string, that validateInputs() stops at the first empty field with the matching error resource and otherwise defers to the password-match check, that submit() posts to the url_pre prefix plus "resetpasswd" with the com, email, old and new parameters keyed by their string resources, that trackEvent records ga_changepassword with ga_update, and that the handler strips the success or error marker from the toast text and falls back to msg_network_error when neither marker is present.